On the flight screen, tilt steering in gravity mode can outlive the touch that started it. Each press of the middle throttle pad starts a new tilt reader without stopping the one already running, so a stale one can keep moving the elevator and aileron after release, and even after gravity mode is switched off. Once the pad is released or gravity is turned off, tilting the phone should have no effect. The one-key take-off and landing buttons should also start out invisible rather than gone, and the Wi-Fi icon should clear when the link drops.

In gravity mode, the onTouch handler for the middle throttle pad replaces acc with a new Accelerate on every ACTION_DOWN and calls startGravity on it, but never ends the one it replaces. The old reader stays registered and keeps writing AirSld.elev and AirSld.aile. I will call acc.endGravity() before creating the new one. That is the smallest fix and keeps the rule that the handler always returns false, so the pad still gets the touch. Reusing one Accelerate would also work, but that means reworking its start and stop cycle. I still need to check that the gravity toggle ends the running reader when gravity mode goes off, since a stale reader there would cause the same leak.

The test should press, tilt and see 191, release and see 128, then tilt again and still see 128. It should then turn gravity off, tilt on both axes, and check that elev and aile both stay at 128. The old check, a release with no press first, proves little and can go. The hide test's starting visibility changes so the one-key buttons are INVISIBLE rather than GONE, while the sticks and trims stay GONE. The GONE string stays for the state after hiding again. I will also register NETWORK_STATE_CHANGED_ACTION so that a disconnected network broadcast resets the Wi-Fi icon level to 0.